The toll-notice-due screen answers the list's option choices (appeal, or take a toll back into the total) with handlers whose names differ from those the list adapter's callback declares, so it cannot serve as the adapter's callback. The screen's handlers should be accepted as-is, so choosing an option updates the screen.

Today `TollDueCallback` in `NoticeTollDueAdapter` declares two abstract methods, `onOptionSelected` and `onOptionCleared`, and the adapter probably calls only those. The screen handles the same two events under its own names, one for a chosen option (option 1 asks to confirm the appeal, option 0 puts the toll back into the total) and one for a cleared option. Renaming the adapter's calls would touch every call site in it. Renaming the screen's handlers would spread the change further. Instead I keep the two existing names as default methods that forward to two new abstract ones carrying the screen's names. The adapter stays as it is, and an implementer that overrides `onOptionSelected` or `onOptionCleared` directly still behaves as before once it also implements the two new abstract methods.

This goes with the view model exposing the total and list under the names the screen reads, and with the small helper file. A test on notice T-20240001 should check that choosing each option, and clearing it, reaches the screen's handlers and changes the shown total as expected.